The log tag "plumber", the hidden external-storage folder name, and the preference keys are typed as string literals in many places across the views, activities and helpers. That invites typos and drift: a misspelled key silently reads a default, and renaming the log tag or folder means hunting every copy. Each of these names should be defined once and shared, with current behaviour unchanged.

In this view, several spots pass the literal "plumber" to Log.i or Log.d: the controlAreaStart message in the size-change handling, the flow-point dump with its dashed separator, and the finished-level dump in captureCanvas. captureCanvas also builds its save folder by appending "/.PlumberMeltdownDash" to the external storage directory. The same tag literal is repeated in TutorialView, LevelManager, LevelChooserActivity and HighscoreActivity. GameActivity and MenuActivity spell keys such as "story_diff" and "gameOver" by hand. Nothing keeps all these copies in agreement.

I'll swap every literal in this view for a reference to the shared helper Constants class, using Constants.tag for logging and Constants.SD_PATH for the folder, keeping the "/" separator inline. That way the final path stays identical, as long as SD_PATH holds exactly the current name, leading dot included. I'll need to check whether this file already imports sk.dorvaro.plumber.helper.Constants, as LevelManager and LevelChooserActivity now do, and add the import if not. I'm choosing one central constants class rather than a private static field per file, because that would only move the duplication around. No test should see any change in behaviour. The thing worth confirming is that captureCanvas still writes into the same directory, so existing saved levels are still found, and that log output still carries the "plumber" tag.